On a fresh install, the referral screen builds its share link before anonymous sign-in has finished. No user exists yet, so the link's invitedby value is a fixed placeholder instead of the user's UID, and invitees get credited to nobody. Also, if the share button is tapped before the short link is ready, the share sheet opens with a message ending in "null". The link should carry the signed-in user's real UID. Tapping share before a link exists should do nothing.

Right now ReferralActivity calls mAuth.signInAnonymously() with a completion listener. Immediately afterwards, on the same call path, it reads FirebaseAuth.getInstance().getCurrentUser().getUid(). That read happens synchronously, so on a device where nobody is signed in yet, getCurrentUser() returns null. The NullPointerException is caught and userid becomes "SAFE_PARCELABLE_NULL_STRING". That placeholder goes into the invitedby query parameter of the long link, which is then shortened. Since testReferrer reads invitedby back, every invite from a first-run user is attributed to the placeholder. The existing comment even admits that the UID read can run before sign-in completes.

The fix is ordering. The dynamic-link build has to depend on sign-in having succeeded. I'll chain an addOnSuccessListener, bound to the activity, onto the sign-in task, and move the UID lookup and the whole createDynamicLink chain inside it. Because it is a success listener, the link is only built once a user exists, so getCurrentUser() should be non-null there. I'm keeping the try/catch fallback anyway and not widening the change. I'm not nesting everything inside the existing onComplete either, because that listener already has its own success and failure branches. A separate success listener keeps those untouched and says the dependency plainly. I could poll getCurrentUser or add an AuthStateListener, but the task already gives a completion signal, so either would be more machinery for the same result.

A returning user who is already signed in goes through the same path: sign-in completes, the success listener fires, and the link gets built. The only cost is one extra async hop before the link shows up. If sign-in fails, no link is ever built and the text view keeps its layout text. That matches what happens today when the shortening task fails. The listener is registered with the activity, so it won't fire after the activity stops.

The second half is the share button. shortLink is read at click time, and before the shortening task succeeds it is null. String concatenation then turns it into the text "null" inside the share message. Now that the link arrives even later, the window before it exists gets wider. So the click handler should return early when shortLink is null, and no intent gets started. Disabling the button until the link arrives would also work, but it means touching the layout state at two points. A guard in onClick before the message is built is smaller and covers every path. I'll update the comment there too.

The test needs to pin down both behaviours. First, clear FirebaseAuth's current user to simulate a fresh install, then build the activity. Click the button right away and assert that no activity was started. Then advance the main looper long enough for sign-in and shortening to finish. Switching from a bare idle() to an idleFor with a duration is probably needed, since the work is now chained across two tasks. After that, resolve the short link back through FirebaseDynamicLinks.getDynamicLink and check that its invitedby parameter equals the current user's UID. A second click should then produce the chooser as before.

The other referral test reads the link text after idling as well. It should get the same longer looper advance in each of its waits, so it doesn't read the text view before the chained tasks have run.